The `DatabaseHandler` query methods open a cursor and never close it. They return lists, single records, next-id values and counts, and every cursor is left open afterward. On Android, leaked cursors hold native memory and database resources. They trigger "cursor not closed" warnings and can eventually exhaust the cursor window or destabilise the app during long sessions with repeated queries. Each read method in the handler should release its cursor once it has finished reading, while still returning exactly the same results to callers as it does today.

Each of these read methods follows the same pattern. It runs a raw query or a query on the readable database and receives a `Cursor`. It then reads from it, either by iterating with `moveToFirst`/`do … while (cursor.moveToNext())` to build a list or sum a total, or by reading a single row to build a `SelectedCity`, compute a max id plus one, or fetch a `ProductCount`. The methods return the result without ever calling `close()` on the cursor. That is the leak: the cursor keeps its window and native handle until it is garbage collected, and Android logs it as a leaked resource.

The fix is to call `cursor.close()` after the last read from the cursor and before the `return`, in every such method. All the data that is returned has already been copied out of the cursor into plain objects, primitives or lists, so closing it first does not change what the callers receive. I considered wrapping each body in try/finally, which would also cover an exception thrown mid-read. However, these methods are small and read the result straight through, and adding a single close before the return keeps each change minimal and easy to review across this many methods. A try/finally could come later if exceptions during parsing, such as `Integer.parseInt` in the selected-city lookup, turn out to matter.

There are edge cases to think about. In the list methods, the close has to sit after the `if (cursor.moveToFirst())` block, so that it also runs when the result is empty. In the single-record lookup, `moveToFirst` is probably called without checking its result, and the close comes after the object is built. An empty table could still throw there before reaching the close, and I am not changing that behaviour. The max-id and count methods close after the value is computed. I also need to confirm that no caller holds on to a cursor returned from this class, because a method that returns the cursor itself must not close it. Other classes that open cursors directly probably need the same treatment and still need a look.

A test should run each read method against a populated database and an empty one. It should assert that the returned lists, totals, counts and next-id values are unchanged. With StrictMode's leaked-closable detection enabled, it should also confirm that no unclosed-cursor violation is reported.